DocumentPickerUriEvent does not fit how its callers use it. It imports its marker and intrinsics helpers from app.collections, not from the Kotlin runtime classes the rest of the code is moving to. Callers also reach for the event's companion and its delete and dismiss events under names the class does not offer. Align the class so these call sites compile and behave as before.

Today DocumentPickerUriEvent exposes its factory only as FACTORY, an EventFactory that builds events through createDelete and createDismiss. createDismiss passes mask 5, so uri is null, delete is false and only dismissed is true. The event itself offers getUri and getDelete. Callers written against the usual Kotlin shapes expect a Companion field, delete() and dismissed() on that companion, and an isDeleteRequested accessor. The DefaultConstructorMarker and Intrinsics imports come from app.collections, while the sibling classes (LoginMethodsResult, LoginCheckError, DocumentPickerUiModel, AuthResult and the feed models) are switching to kotlin.jvm.internal.

I will not rename FACTORY or the create methods, since other code probably still uses them. Instead I will add thin aliases. Companion points at the same FACTORY instance. delete() and dismissed() delegate to createDelete and createDismiss, and isDeleteRequested returns getDelete. Because they only delegate, equals and hashCode stay as they are. A test should check that Companion is the same object as FACTORY, that dismissed() equals createDismiss() with a null uri and delete false, and that isDeleteRequested matches getDelete on a delete event.